When I close the contact picker without choosing anyone, it still sends result 101 with an empty "changeList" back to the screen that opened it. That screen then acts as if contacts were chosen. An empty pick should send back no result, so the caller does nothing.

Right now the confirm handler goes through the checked rows and adds each matching contact to picked. It then always builds an Intent with "changeList", calls setResult(101, data) and finishes. If nothing is checked, the caller still gets 101 with an empty list. The caller probably treats any 101 as a pick and goes on to apply something, such as setting ringtones or recording state, which it should not do.

The fix is to call setResult only when picked is not empty. The activity then finishes with its default result, which the caller can ignore. I could make every caller check for an empty list, but the picker knows first that nothing was picked, and a pick that was never made should not be reported. The class comment should say this. Tests should pin two things: a real pick still returns 101 with the chosen contacts, and an empty pick returns no 101 and leaves the caller's state, such as the apply id, untouched.